Across the activities and fragments that call CallHttpManager.postData, each request body is serialized into a throwaway local String (reqData, jsonstr, json and so on) and used once on the next line. The names differ from file to file, and in some places `json` names both the string and a JSONObject. Remove this noise so every call site reads the same way, without changing what gets sent.

In CommentReplyMessageActivity, the commentInvitation, my_invi_reply and del_informlist requests all follow the same shape. They build an inner JSONObject, wrap it in dataJson under the endpoint name, assign dataJson.toString() to reqData, and pass reqData to postData along with a RequestListener. reqData is used once, right on the next call, so it adds nothing. The same pattern appears in the other activities and RechargeFragment under various names, some of them repeated. In CaseDetailsActivity and MyPostActivity the string is even called `json` while the JSONObject is named body. I'll pass the wrapper's toString() directly as the argument.

This is purely a readability change. toString() still runs at the same point, after every put and before postData, and the callbacks stay as they are. The one thing to check is that none of the locals is read anywhere later, for example inside a listener or for logging. Because they are effectively final, an anonymous class could capture them, so I'll search each method before removing the declaration. No new test is needed. Existing request tests, if there are any, should still see an identical body string for each endpoint.